Deleting a video from a custom playlist's detail screen is broken. The screen and the playback view model it uses were reworked. The playlist state, the playlist DAO, the list view in the layout and the screen's launch parameters are now exposed differently, but the click handler that removes an item still reaches for the old names and shapes. The handler should work again against the current screen and view model. Removing an item should drop it from the playlist state, refresh the list and selection counter, and keep the "add videos" layout choice. The behaviour users see should match what it was before.

The handler in `ActionLambda` casts its target to `CustomVideoPlayListDetailActivity`. If the playlist held in `repository.playlistUiState` is not empty, it copies the video list and drops every entry whose path equals `clickedItem.path`. It writes that list back into the playlist object, builds a new state with `isRefreshing = false`, `playlists = u_2.J` and the updated playlist, and pushes it into `queueState`. It then calls the DAO inside a try block. Whether or not the list was empty, it then refills `VideoPlayListAdapter` from the repository state, updates the "selected / total" text, and shows or hides the add-video views based on the navigation source.

None of that compiles against the reworked activity. The state value is no longer typed as a concrete class with a `videoPlaylist` field. I have to treat it as `MediaVideoInfoState` and read `videoPlaylistDetail`. The list entries come back untyped, so reading `path` or calling `toVideoData()` needs a cast to `PlaylistVideoData`. The activity also exposes the DAO directly as `playlistDao` instead of through `repositoryLazy`. The binding's list is `recyclerView`, not `rv`, and the launch parameters live on `params`, not `launchArgs`. The new playlist save task reads the state the same way, casting `playlistUiState.value` to `MediaVideoInfoState` and taking `videoPlaylistDetail`. That tells me this cast is the expected access pattern now.

For building the new state, named-argument `copy` on an untyped value isn't available. So I go through the static `MediaVideoInfoState.copy` and pass the current state, `false`, `u_2.J`, `null`, the updated playlist and a mask of `4`. I'm matching the old intent: refreshing off, playlists reset to `u_2.J`, the playlist replaced. The `null` and the mask probably mean the third field keeps its default, but I should confirm the parameter order against the class before relying on it. I'd rather cast at each read than change the view model's declared types here. Other callers, like the save task, already depend on the current shape.

Some existing behaviour stays as it is, and I should keep it in mind. The filter removes every entry sharing the clicked path, not just the one at the clicked position. The `apply` on `videoPlaylistDetail` mutates the playlist object that the current state already holds, so the old and new states share it. The adapter is refilled from `repository.playlistUiState`, not from `queueState`, and it refreshes with a full `notifyDataSetChanged`. Every cast throws if the state is ever a different type. That is acceptable only as long as the detail screen always holds a `MediaVideoInfoState`, which I still need to check.

The rest of this file needs the two new imports for the state and item types. Nothing else in the handler should change: the logging, the try block around the DAO call, the selection counter, and the check for `"FROM_PLAY_LIST_ADD_VIDEOS"`. I also need to look at the activity to make sure `playlistDao`, `params` and `binding.recyclerView` exist under exactly those names.

A test should load a playlist with several videos, including two that share a path. It should trigger delete on one of them and assert three things: `queueState` holds a `MediaVideoInfoState` without either copy, `isRefreshing` is false, and the adapter's items mirror the repository list. A second case should start with an empty playlist and confirm that the state is left alone but the adapter is still refilled. It should also check that the add-selection layout is hidden only when the navigation source is `"FROM_PLAY_LIST_ADD_VIDEOS"`.